The captured-argument fields on the `AUSkinWidgetKt` lambda wrapper classes have opaque positional names like `f$0` to `f$4`. Reading the constructor or `invoke` means counting positions to see which value is the style, modifier, callback, `changed` or `defaults`. I want these fields named after the constructor parameters they hold, with behaviour unchanged, so the wrappers can be read and maintained without that bookkeeping.

Right now this wrapper stores its five constructor arguments in `f$0` to `f$4`, unless the `PatchProxy` redirect returns constructor code. In that case `afterSuper` runs and the fields keep their defaults: null, or 0 for the Ints. `invoke` then forwards the fields in order to ``AUSkinLottieView$lambda$18``, along with `p1` cast to `Composer?` and `p2` cast to `Int`. The only problem is readability. I'll rename each field to its parameter name: `style`, `modifier`, `callback`, `changed`, `defaults`. Because the parameters then shadow the fields, the assignments in the else branch need `this.`. The argument order in `invoke` and the array order sent to the proxy both stay the same, so positional consumers see identical slots.

These are `@JvmField` properties, so renaming them changes the public field names on the class. Anything that touches them by name, such as constructor code supplied through the redirect or any reflection, probably needs a look. The same renaming should go across the sibling lambda classes (Lambda3, 6, 7, 10 and others) for consistency, and comments that mention `f$` names need updating too. A test should build the wrapper with no redirect and distinct values, call `invoke`, and check that the target gets them in the original order. A second check should confirm that with redirect code present the fields stay at their defaults.